When a PSN sign-in fails, the login screen shows the error alert, but the user cannot really try again. After dismissing the alert, a second grant code either does not authenticate or the screen stays stuck loading. A failed sign-in should be retryable, with each new grant code actually tried.

Right now `npssoReceived` sets loading to true and starts the auth flow with `GlobalScope.launch(Dispatchers.IO)`. On failure it calls `loginFailed`, which posts an error alert through `viewModelScope` on the main thread. That alert copy never resets `isLoading`, so the state stays loading after a failure. That is probably what keeps a later grant code from going through, or at least keeps the screen in a loading look. Running the work on `GlobalScope` also ties it to nothing: it outlives the view model and is not cancelled with it.

I'll move the launch to `viewModelScope` while keeping `Dispatchers.IO`. I'll also clear `isLoading` in the same state copy that sets `errorAlert`, so the failure leaves the screen ready for another attempt. The dismiss path and any other guards still need a look to confirm nothing else blocks a second code. A Robolectric test should send one code, wait for the alert, dismiss it, send a second code, and assert that authenticate received both codes in order.